Version checks in RippleImageView compare Build.VERSION.SDK_INT against the bare number 21, and the same pattern appears elsewhere in the app. Readers have to remember which Android release each number stands for, and the code is hard to search. The checks should name the platform release they gate, here Lollipop, where ripples arrive, with no change in behaviour on any device.

RippleImageView checks SDK_INT >= 21 in setImageBitmap, setImageDrawable(drawable, color) and setBackground. When the check passes, it wraps the content in a RippleDrawable with a null mask. Otherwise it takes the fallback path. The literal 21 says nothing about why the check is there, which is that RippleDrawable only exists from Lollipop. I will compare against Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the boundary and the >= comparison stay exactly as they are, and API 21 itself still gets the ripple. I could add a local constant or a helper such as isLollipopOrAbove(), but the platform constant is standard, lint understands it, and it avoids building a new abstraction for three one-line conditions.

The same cleanup goes on in other classes at the same time. DrawerActivity gets the Lollipop check, AlarmUtils uses M for 23, and CarBaseActivity uses KITKAT for 19 and View.SYSTEM_UI_FLAG_VISIBLE for 0. Each constant has to match its old literal exactly. I still need to search the rest of the project for remaining numeric SDK comparisons. No new test is needed, because behaviour does not change. At most, a check on an API 20 and an API 21 configuration should confirm the ripple appears only on 21 and above.